Each activity holds its PaymentServiceClient in a field with a different misleading name. In the order-watching screen it is orderTracker, in the new-order screens trackingService, and in the main screen taxiService. None of these says that the object is the payment service client, and "tracker" is easily confused with the analytics tracker. The field should carry one clear name that says what it is, the same in every activity.

In WatchOrderActivity the PaymentServiceClient lives in a field named orderTracker. onCreate assigns it, passing the activity, null and the "WatchOrderActivity" tag. onPause calls unbind on it and onResume calls bind on it. The name suggests the field tracks an order, but it is only the client for the payment service. It also sits right beside analyticsTracker, which makes "tracker" ambiguous in this class. The other activities have the same problem with different names: trackingService in NewOrderActivity and NewOrderAdvancedActivity, and taxiService in MainAdvancedActivity.

I'll name the field paymentService everywhere, matching its type, and leave the type, the constructor arguments and the bind/unbind placement in onResume/onPause as they are. The field is private, so the change stays within each class. The only references I need to update here are the declaration, the assignment in onCreate and the two lifecycle calls. I should still search the rest of this class, including any inner classes or listeners, for leftover uses of orderTracker. Behaviour doesn't change, so nothing new needs testing. A compile check is enough, plus a quick check that bind and unbind still pair up across pause and resume.